The X variant of the legal document choice screen still uses the setup machine's old navigation calls and the session's old account field. The controller and session have moved to new names, and other goals already use them. Bring this screen in line so it builds again. Accepting should still move setup forward, Back should still return to the previous goal, and the user's name should still come from the account chosen in the session.

Today, on ACCEPT, this model records acceptance with Integer.bitCount of LegalDocChoiceStateX.userViewedDocsBitmask and then calls goForward on setupMachineController. On Back it returns early when setupEnvironment.isVanillaModeExit() or the state is shut down, and otherwise calls goBack. The name lookup reads "firstName" and "lastName" through AccountManager for setupEnvironment.account, and a SecurityException is caught. The controller now uses onStart to advance and onStop to go back, and SetupSession names the chosen account selectedAccount. The sibling LegalDocChoiceState$Model, the partner hook, the tutorial and the AADC check all use these names, so this file is probably one of the last holdouts. I am renaming the call sites rather than adding old-name aliases to the controller, because two names for one transition would only spread confusion.

The behaviour must not change. The vanilla-exit and shutdown guards stay ahead of the back call. With no selected account, both names stay null and the method still returns null. The sibling model also switches document opening from enterState to pushState, so I still need to check this file's key switch for a similar call. A test should pin down that ACCEPT with mask 5 records 2 and advances exactly once, that Back is a no-op during vanilla exit or shutdown and goes back otherwise, and that the names come from the selected account.